The grave block code and the grave protection handler are full of casts that add nothing: a cast of the ticking block entity to GraveBlockEntity, (int) casts around rounded shape coordinates, and (Block) casts on the registered grave block before state checks. They clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behaviour for ticking, shapes and protection.

In GraveBlock.getTicker, createTickerHelper is given ModBlockEntities.GRAVE.get(), so the lambda's blockEntity parameter should already be typed as GraveBlockEntity, and the cast before calling GraveBlockEntity.tick probably does nothing. I'll drop it and adjust the comment, which currently talks about a cast. In the shape rotation, Math.round on a double yields a long, and Block.box takes doubles, so the rounded value can be passed straight in. The (int) step only narrowed a small whole number that fits either way, so the box bounds stay the same. I am keeping the rounding itself, because it snaps the rotated bounds to whole sixteenths.

In GraveProtectionEvent, state.is(...) accepts the block from ModBlocks.GRAVE_BLOCK.get() without a (Block) cast at the three checks. Once those casts are gone the Block import is unused, so it goes too. This changes no behaviour. A quick check should confirm that graves still tick on the server only, that rotated shapes match for each facing, and that broken graves are still restored.